For logged-in (non-guest) users, old-style REST calls are authorized with the wrong session value, so the server cannot match the request to the user. Features such as the transfer ceiling rules screen then fail to load the user's rules. Requests should carry the user's real access token.

In BaseRestService, the header-building branch for non-guest sessions takes SessionState.lastRequestId as the authorization value whenever it is non-empty. The comment just above says logged-in sessions authorize with the stored access token, so this field is probably the wrong one. Guest mode already uses the EncryptedPinRecord reference, and that part stays as it is. The fix is to read SessionData.getAccessToken() instead, keeping the same non-empty guard. That way, when no token is stored, orient keeps whatever default it had before.

Other places read other loose SessionState fields for the same purpose. UserInfo reads searchQuery for the customer id and serviceName for the session key, so those need to move to SessionData as well. A test should log in a plain user, open the transfer ceiling screen, and check that the user's rules come back from the server. That only happens if the token, customerId and sessionKey sent are all the real ones.